Geometry helpers are spread across several AwtGeometry classes in different packages (geom, geometry, transform), each with its own method names for the same operations. Callers such as ImageUtils should use one shared geometry utility, so there is a single place to look and behaviour stays consistent.

In the rotation branch, ImageUtils imports AwtGeometry from com.galdalix.awt.geom and calls AwtGeometry.transformBounds(outRect, transform) to get the bounds of the output rectangle after rotating by -rotationAmount degrees. It then sets y to 0, keeping only the swapped size. Other callers reach similar helpers through differently packaged AwtGeometry classes with names like transformRect, transformLine and transform. The shared GeomUtil in com.galdalix.awt.util offers an overloaded transform, so I switch the import and call GeomUtil.transform(outRect, transform), leaving the surrounding logic untouched.

What I need to check is that GeomUtil.transform on a Rectangle returns a fresh Rectangle holding the enclosing bounds, exactly as transformBounds did. The code mutates y afterwards, and any difference in rounding would change the drawn size. A test should pin down that a 400x300 output rotated 90 degrees yields a 300 wide, 400 tall rectangle at y 0, and that 0 and 180 degrees keep the original size.